Several places in WeekView use local names like calendarDay2, ecalendarTableDataBean2, stringBuilder2 and bitmap2. The numeric suffixes suggest a first variable of the same name exists in the same scope, but none does, which makes the cell drawing, cell text building and bitmap cache code harder to read and review. The wanted outcome is descriptive local names that say what each value is: the day being drawn, the event bean being formatted, the final cell text, and the scaled bitmap. Behaviour must stay exactly the same. This matches the renames done elsewhere in the codebase.

There are four spots in WeekView with suffixed locals. In the drawing loop, each day fetched from dataList by index is held in calendarDay2 and passed to drawCell. In the text-building loop, each item from arrayList is held in ecalendarTableDataBean2. That name is read many times for lineType, isSystemCalendar, isAllDay, hour, minute, title and subCatId, and it is also cast to EcalendarTableDataRecordBean. The text built from the StringBuilder goes into a String named stringBuilder2, which is easy to mix up with the builder itself. In the bitmap lookup, the scaled copy is named bitmap2.

The "2" suffixes mean nothing here. In each scope there is no calendarDay, ecalendarTableDataBean or unsuffixed counterpart that they would clash with, so the suffix only adds noise. The worst case is stringBuilder2. Code like stringBuilder.delete(40, stringBuilder2.length()) reads as if it worked on two builders, when it actually trims the builder and then re-reads the string from it.

My plan is a pure rename. calendarDay2 becomes calendarDay and ecalendarTableDataBean2 becomes ecalendarTableDataBean, because the plain type-derived names are free in those scopes. stringBuilder2 becomes cellText, because it is what ends up in cellData[i].texts[item]. bitmap2 becomes scaledBitmap, set against the decoded bitmap. I could have gone further, for example extracting helpers for the cell text formatting or splitting the sizeType branches into a lookup. That would change structure, though, and make the review harder to trust. The aim is only readability at equal behaviour, the same approach the other renames in this set take (setPairedColors, setViewSelector, LoadingView).

The points to watch are shadowing and complete replacement. Before using ecalendarTableDataBean, calendarDay and scaledBitmap, I need to confirm that no field or enclosing local already has that name in these methods. Otherwise the rename could silently bind to a different variable, and the compiler would not flag it. Every use must move over together. The bean is referenced inside the try/finally cast, in the buildCellTexts call and in the subCatId 8002 check. cellText is read in the 40-character cap, in the length that sizes the widths array, in the getTextWidths call, and in the substring used when textWidth exceeds the available width.

In the bitmap path, the identity check between bitmap and scaledBitmap has to keep its meaning. createScaledBitmap can return its input, and the decoded original is recycled only when it is a separate object. After that, bitmap is reassigned so the cached scaled version is what gets returned. The null case for an unknown sizeType should also stay the same: nothing is cached and the unscaled decode is returned.

No other file has to change for this, since these are all method locals. For tests, behaviour is what should stay pinned. For cell text, an all-day system calendar event yields just its title. A timed one gets the formatted time, a space, then the title. Text over 40 characters is cut to 40 before measuring, and a string wider than the available space is truncated at the first character that overflows. For the cache, a second lookup of the same resId and sizeType returns the same cached instance, and it is not recycled.